When a download fails because the track page can't be fetched, the progress label just disappears and the user is told nothing. That happens from the search list and from the player. The user should see a "connection failed" message, and the error should be logged, so failures aren't silent.

Today both error consumers on the download path, ThrowableLogger and ModelThrowableLogger, only undo the UI. They hide the progress label through the control panel, and the model variant also hides the search loading view. The throwable is dropped, so nothing reaches the log and nothing reaches the user. I'll keep that cleanup and add two steps: Timber.e on the throwable, then a toast with R.string.label_conn_failed through the shared showToast helper. ModelThrowableLogger can reach an activity through fragment.search.activity. ThrowableLogger only holds a ControlPanel, so it needs a Context passed into its constructor, and every call site has to be updated to supply one.

For tests, the DownloadTest case already points the track page at a missing URL after permission is granted. Its last assertion only checks that the toast is not label_search_6. It should now require the latest toast to equal label_conn_failed. The player path needs the same coverage in PlayerTest. Clicking download with a missing page should produce the toast, and the tv_progress label should end up GONE.